The audio/video interleaving loop in the SanJose live stream packetizer uses terse local names (mtsh, a, v). This makes it hard to see that it is comparing the head timecodes of the audio and video TS queues and choosing the earlier one. The names should state what each local holds, with no change in behavior, matching a readability cleanup across the SanJose classes.

The sort loop reads the first entry's timecode from audioTsQueue and videoTsQueue into locals that start at Long.MAX_VALUE when a queue is empty. If the video timecode is strictly less, it removes the video head. Otherwise it removes the audio head. The chosen holder goes to encryptTS. With the names a, v and mtsh, a reader has to trace the assignments to learn which local is which stream. I am renaming them to audioTimecode, videoTimecode and nextHolder. Everything else stays as it is: the strict less-than that favors audio on ties, the MAX_VALUE sentinel for an empty queue, and the flush break condition.

This is a rename of locals only. No signatures change and no other class is affected. The other SanJose files get the same kind of treatment, for example a clearer parameter name in setStreamName and fillChunk, and a descriptive name for the chunk header size in the repeater player. A test should confirm the interleave order still matches. That means equal timecodes still emit audio first, and an empty queue still drains the other one.